The shared data model singleton is not reliably a single instance: two threads calling getInstance() at the same time can each build their own. Cached lists can also be read or cleared while a background sync is still filling them. And clearing the cache leaves the card holder app info list in place. All cached data should be consistent across threads and fully reset when cleared.

Right now getInstance() checks mInstance outside the lock, but inside the synchronized block it creates a new KSAPIServiceDataModel without checking again. Any thread that passes the outer null check before the first assignment will make its own instance and overwrite the field. The field is also not volatile, so another thread may see a partly built object. I'll add the inner null check and mark mInstance volatile, which gives standard double-checked locking. I'm keeping lazy creation because the field comment says the instance is created lazily by getInstance().

sync() is synchronized, but it only starts a thread and returns. Its own comment says the worker does not hold the object's lock. So the worker's "only if null" checks and writes can interleave with the clearing method, and that method can null out lists in the middle of a load. I'll wrap the worker body in synchronized on KSAPIServiceDataModel.this so loading is mutually exclusive with other synchronized methods. I'm probably better off checking that the clearing method is synchronized too. sync() must still return before loading finishes, so I'll update the comment rather than change that behavior. The clear routine also misses cardHolderAppInfoList, so I'll null it there as well. Tests should check that concurrent getInstance() calls return one instance, and that after clearing and re-syncing, cardHolderAppInfoList is read from the database again.